On the data sync screen, a section that has already been synced still shows an enabled "Synced" button, so it can be sent to the server again. Recycled rows can also keep "Synced" text or a wrong enabled state. Synced sections should not be re-sendable, and other rows should show their normal button.

In onBindViewHolder, rows with position < syncstatus get the text "Synced", green color and setEnabled(true), so the button stays clickable and a finished section can be sent twice. The else branch only resets the text color. Because RecyclerView reuses holders, a row bound after a synced one keeps the "Synced" label and whatever enabled state it last had. The fix is to disable synced rows, and in the else branch to restore both the text and the enabled state explicitly.

I don't want to hardcode the default label or the enabled flag here, because the layout already defines them. So the ViewHolder constructor records btnSync's initial text and isEnabled() from the freshly inflated binding, before any bind changes them. Unsynced rows get that text back. They are enabled when position == syncstatus, since that is the next section to send, or when the layout's default is already enabled. A test should open the sync screen, sync the earlier sections, and assert that the button in row 0 is disabled.